NoticeListViewModel writes its LiveData through cryptic one-letter methods (p and m). Nobody reading the code can tell which writes are synchronous and which are posted across threads. That makes the loading and notice-list flow hard to review or debug. The calls should use the standard MutableLiveData names, setValue and postValue, and the behaviour should stay exactly as it is now.

Today the loader sets loadingLiveData through p(Boolean.TRUE) just before it subscribes to NoticeLoader().getNotices(). The success handler, the error handler and the postNotice helper all write through m(...). The other view models being converted in the same effort, DiscoveryViewModel and CapsuleDetailViewModel, map m to postValue. That lets me treat m as postValue and p as setValue. Those are the only two write methods on MutableLiveData, and the p call is the one made synchronously from the load entry point, which fits setValue.

I am only renaming calls, so no logic changes. The loading flag is still set synchronously before subscribing. It is still cleared with a post in both onLoadError and onNoticesLoaded, and the list is posted before the flag is cleared. The order and the threading stay the same. The raw MutableLiveData casts and parameter types stay in place. Adding generics would be a separate, larger change. This only compiles if MutableLiveData, and probably its import in this file, resolve to the real androidx type, so that needs a check. A test should confirm that loading becomes true before subscription and returns to false after both success and error, with the items delivered on success.